The singleton that gives the watch its phone-side media backend is still named like a second-generation "controller". It mainly hands out the remote backend, current status and data-layer updater. It should be renamed after that role, with every caller updated and behaviour unchanged.

Today, in the REMOTE case, CrossPlayingControl fetches RemoteMediaController2.getInstance().getBackend(), attaches a target and pauses cross playing when a status arrives. Across the app, the class acts as the remote counterpart to LocalMediaController. The tile service assigns either one to backendProvider and reads .backend from it. The data-layer listener gets its updater from it, and the ping job calls setPingEnabled(true) on it. The "Controller2" name hides that role and says nothing about what the "2" means, so I rename the class to match what it provides. The package stays manager.remote, and all the calls stay the same.

I could leave a deprecated alias under the old name. That would keep two names alive for one singleton, though, and every caller is inside the project. So I update them all: CrossPlayingControl's import and call, the tile service, SelectDeviceViewModel, LackMediaInfoControl, DataLayerListenerService, the ping job service, the shared test helper and the instrumented tests. The "RemoteMediaController" log tag in the ping job is left as is. Nothing else in the logic changes. The existing CrossPlayingControlTest, ControlManagerSelectorTest and BlockPackageManagerTest should still pin the behaviour: a remote session is picked up, the controller selection works, and a refresh applies the block list. They only need the new reference.